In the splash screen, the Intent that opens MainActivity is held in a variable named `ii`. That name says nothing about what it holds and makes the launch code harder to read. It should get a clear, descriptive name. Behaviour must not change.

The splash screen launches MainActivity from two places. One is the interstitial ad's `onAdClosed` callback. The other is the else branch that runs when the ad path isn't taken. Both build an Intent in a local called `ii`, call `startActivity` inside a try that swallows `RuntimeException`, then call `finish()`. The else branch also adds `FLAG_ACTIVITY_NEW_TASK`. The problem is only readability: `ii` is an unclear name for an Intent.

I'll rename the variable to `intent` in both branches and leave everything else alone: the flag, the empty catch blocks and the `finish()` calls. Pulling the two blocks into a shared helper is tempting, but their flags differ, and the task is a rename with no change in behaviour. Each `ii` is local to its own scope, so no other code refers to it. `intent` doesn't clash with any other local there, and the `Intent.FLAG_ACTIVITY_NEW_TASK` reference still resolves to the class. No test is needed beyond checking that the file still compiles.